The GeneralHelpers class no longer fits with the rest of the module. Its signatures use the Compose library's `ComposerImpl` and `Modifier` types. The surrounding UI code, such as the certificate sheet, the title block and the composable lambdas, now passes the project's own composer, change-tracker and modifier types. As a result these helpers cannot be called from that code without casts, or do not compile at all. The class also holds several thin alias helpers that only forward to other helpers. I want the class to use the same types as its callers and to lose that redundant surface.

Today GeneralHelpers imports `androidx.compose.runtime.ComposerImpl` and `androidx.compose.ui.Modifier` directly. `composeLayoutModifiers` takes two `Modifier.Companion` values and a `ComposerImpl` and returns a `Modifier`. `createEventChannel` builds an `EventChannel` and stores it with `updateRememberedValue`. `renderCardWithPadding` takes a `Modifier` plus a `ComposerImpl`. The sibling files I am touching have already dropped those androidx imports. They pass `ChangeTracker` and cast it to `androidx.compose.runtime.a`, calling methods like `L0` on it. They also use `CombinableContext` where `Modifier` used to be. This helper class is the piece that still speaks the old types, so it no longer lines up with its callers.

The fix is to retype these helpers rather than add adapters. Every call site I am moving hands over the project's composer type and a `CombinableContext`. Keeping `ComposerImpl` signatures would mean casting back at each call, and those casts may not even hold.

`composeLayoutModifiers` will take an `EmptyModifier` twice, return a `CombinableContext`, and accept the composer as `androidx.compose.runtime.a`. That name is unclear, but it is what the sibling code casts to. `createEventChannel` will remember its channel through that type's `U0`, which I take to be the remember-value entry point on it. I should check that before relying on it. `renderCardWithPadding` gets the same parameter swap and keeps passing `xf10.b(cardParams.getPaddingDp())` to `CardComposables2.renderCard`.

`appendColorLong` currently calls `ColorValue2.box`. The certificate sheet code now builds colours with `new ColorValue2(...)` instead of `box`, so `box` is probably gone from the project's `ColorValue2`. I will switch to `ColorValue2.fromLong`. Then I need to confirm the appended text is the same, so any string form built from it does not shift.

Next, I want to delete the forwarding helpers: `create`, `createFeatureApi` and `rememberFeatureApi`, which all just call `createEventChannel`. `appendFloats` and `appendFloatsAndFinish` chain down to `appendFloatPair`. I also want to drop `startPath`, `startPathBounds`, `appendLast` and `checkNotNulls3`. Before removing them I need to search the project for callers and point any survivors at the canonical helper. For the path builders, the callers can inline `moveTo` and `lineTo`. `checkNotNulls3` is the delicate one. It throws NullPointerException when any of its three arguments is null, and its comment ties it to ProductRatingParams. Any caller must keep that behaviour with its own `getClass()` checks, the way `TitleBlock` and `CertificatesSheet` already null-check their arguments inline. Otherwise a null would slip further in before failing.

With the androidx imports gone, nothing else in the class should need them. I also need to check the rest of the file for leftover `Modifier` or `ComposerImpl` references. The other changed files drop the same imports, and the files not shown probably need the same treatment wherever they call these helpers.

For tests, the first thing is that the module compiles against the new signatures. Beyond that, a test should check four things:
- `createEventChannel` returns a fresh `EventChannel` and hands that same instance to the composer's remember call.
- `composeLayoutModifiers` passes the alignment-wrapped first modifier to `SharedUtils2.updateComposable` and returns the weight applied to the second.
- `appendColorLong` appends the colour value followed by the given string.
- Wherever `checkNotNulls3` was called, a null argument still throws NullPointerException.